In the grocery offers list, a promo marked "Not Applicable" can still be applied when its gray button is tapped, especially after scrolling recycles a row that last held an applicable offer. Non-applicable offers must not respond to taps. Separately, the adapter's layout inflater should belong to each adapter, not be shared across all of them.

In getView, the adapter styles btncopy from the promo status. When Key_promo_status is "false", or when the minimum-order check fails in the else branch, it shows "Not Applicable" and swaps in the gray drawables. Nowhere in those branches is the button's click listener changed. Rows get recycled, so a view that held an applicable offer keeps its old listener and a gray button still copies or applies the code. The cleanest fix is to clear the listener with setOnClickListener(null) in both not-applicable branches. A disabled flag would also work, but the applicable path would then have to re-enable it, and the listener is what actually carries the action. The applicable branch probably sets its own listener every time, but that still needs a look.

The inflater is a static field that is set from the activity, so it holds onto an old activity and is shared between instances. Making it an instance field fixes that. A test should scroll a mixed list and confirm that tapping a gray button does nothing.